The tax API task tests guess when background dispatch has finished by polling the task table with sleeps. When a run is slow, the bounded loop gives up and the assertions see half-dispatched tasks. When it is fast, the test still burns time. The special-deduction test also needs a second retry loop because follow-up tasks can appear after the first poll has already returned. The tests should instead wait for the dispatch work itself to finish, so results are deterministic and there is no timing guesswork.

Right now `awaitTasks` polls `hsas_taxcalapitask` up to 200 times, 50 ms apart. It stops once no row has status "0" or "1", and then it loads every task ordered by "id asc". The flaw is that it watches a side effect instead of the work itself. If a dispatch thread has not yet written a new task, or is about to spawn a follow-up such as the `taxcalculate` task, the table can briefly show nothing open and the wait returns too early. That is why the special-deduction test has its own loop, up to 100 more tries, waiting for four tasks. If the loop runs out, the wait just falls through silently. It never fails on a timeout, so the assertions run against whatever state exists at that moment.

I want to ask the stub layer whether all background threads are idle, using `Threads.awaitIdle()` from `kd.bos.stub`. That joins the real work, including any chained dispatch, instead of guessing from status values. Those status values may also change meaning later. The extra retry loop then becomes redundant and goes away. The `Arrays` and `QFilter` imports may still be used elsewhere in the test class, which needs checking. The dispatch code probably has to submit its work through whatever pool `Threads` tracks, or the wait will not see it, so that needs a look in the production and stub code too. The test should pin down that exactly four tasks exist right after a single wait, with the fourth of type `taxcalculate`.